On the split add/edit screen, opening a split and backing out without touching anything can still count as a change, because the sub-client the screen picks for itself is judged against a baseline taken before that pick happens. Separately, when the client list or the vendor list is empty, those rows are meant to be hidden but end up visible, showing empty spinners. Opening a split untouched should count as no change, and the client, sub-client and vendor rows should appear only when there is something to choose.

In onCreate the change baseline (amountCheck, categoryPosCheck, clientPosCheck, subclientPosCheck and the rest) is taken after the spinners are built and prefilled, so prefilled values are not treated as user edits. The sub-client spinner is the exception. It is not filled during that sequence. The client spinner's onItemSelected listener calls setSubclient(position), and Android delivers that first selection callback after onCreate returns. By then subclientPosCheck already holds whatever the sub-client spinner showed before setSubclient ran. If setSubclient then selects a different position, such as the split's own sub-client or a default, the screen sees a difference the user never made.

I want the sub-client baseline taken at the moment that prefill actually finishes, which is the first client selection callback. A new boolean, boolSubclientBaselineSet, marks whether that has happened. On the first callback, after setSubclient, I set the flag and copy spinnerSubclient.getSelectedItemPosition() into subclientPosCheck. Later callbacks come from the user changing the client, and they must leave the baseline alone. That way a sub-client that changes because the user picked a new client still counts as an edit. Capturing the sub-client position in onCreate after calling setSubclient directly would duplicate the listener's work. The first callback would then run setSubclient again anyway, so I would rather anchor on the callback itself. I'll also update the onCreate doc comment so it says the sub-client baseline comes from that first callback.

There are edge cases. If the client list is null or empty, the client spinner has nothing to select, so the callback probably never fires. The onCreate value then stays as the baseline, which is fine because the sub-client row is hidden. Since the flag is an instance field, a recreated activity starts with it false again, which matches onCreate retaking the baseline.

The second problem is in setClientSpinner. The existing comment admits that an empty client list hides the client and sub-client rows, and that the unconditional enableOrDisableClientAndSubclient(View.VISIBLE) after the empty check then undoes it. I'll move that VISIBLE call inside the branch for a non-empty adapter and drop the "undone" note from the comment. The vendor spinner setup has the same pattern: enableOrDisableVendor(View.VISIBLE) runs after the inner block regardless of the outcome. I'll move it into the branch that actually populates the spinner. That setup probably mirrors the client empty-list check, though I should confirm the hiding branch there calls GONE.

A test should open an existing split whose stored sub-client differs from the spinner's initial position. It should then leave without edits and assert that no change is reported. After changing the client, a change should be reported. It should also supply empty client and vendor lists and assert that those rows are GONE, and supply non-empty lists and assert that they are VISIBLE.